The generated factory classes, among them SubmitSavedCardUseCaseRequestFactory and the network and insight module factories, store and accept their dependencies as inject.FlowProvider. They should instead use the standard Dagger provider type, dagger.internal.Provider, for every dependency field and constructor or create() parameter. Leaving this custom type in place ties the wiring to it, and any caller or upstream factory that hands over a Dagger provider will not fit these signatures. The behaviour of the factories and their Provider2 contract should stay as it is. Only the declared dependency type changes, consistently across every factory that uses it.

Right now SubmitSavedCardUseCaseRequestFactory implements Provider2 and keeps fourteen dependency fields, all typed inject.FlowProvider, from consumerRepositoryProvider through stateRepositoryProvider. Its constructor takes a mix of concrete factory types (ConsumerRepositoryFactory, TokeniseRepositoryFactory, TokenDetailsMapperFactory), Provider2 parameters and FlowProvider parameters, and assigns each one to a FlowProvider field. The Javadoc says this compiles only because those factory and Provider2 types extend FlowProvider. Other factories follow the same pattern: CardMetaDataNetworkModule_ProvideCardMetaDataRepositoryFactory, TokenNetworkModule_ProvideTokenRepositoryFactory, InsightRepositoryImpl_Factory, SendLogsUseCase_Factory and NetworkModule_ProvideOkHttpClientFactory.

I want every stored and passed dependency to be typed as dagger.internal.Provider. In this file that means swapping the import, retyping all fourteen fields, retyping the FlowProvider constructor parameters, and updating the Javadoc so it names Provider. The concrete factory parameters and the Provider2 parameters keep their declared types. I prefer this to widening everything to Provider2. Provider2 is the contract these factories implement, not the type they hold their dependencies in, and the other factories I'm touching also hold their fields in FlowProvider rather than Provider2.

The main risk is the assignment from Provider2 and concrete factory parameters into Provider fields. That compiles only if Provider2 and those factory classes are subtypes of dagger.internal.Provider, so I still need to check that hierarchy. Probably Provider2 has to change its supertype from FlowProvider to Provider in a file I'm not showing here. The generic factories such as Provider<String> and Provider<Logger> also need the Dagger Provider to be generic, which it should be. SubmitSavedCardUseCaseRequestFactory uses raw types, so it raises no generic issue, only raw-type warnings as before. The TokenNetworkModule comment warns that the parameters are all the same type, so reordering one list without the other silently mismatches providers. That remains true after the rename, and I must not reorder anything while editing.

Beyond these files, I need to find every remaining reference to inject.FlowProvider, including callers of create() and whatever builds these factories, and convert them too, or the build breaks at those call sites. I should also check whether FlowProvider itself stays in use or can go. That decision belongs to the surrounding modules, so I'll leave it there rather than assume.

For tests, a compile-level check matters most: constructing SubmitSavedCardUseCaseRequestFactory with real ConsumerRepositoryFactory, TokeniseRepositoryFactory and Provider2 instances must type-check against the new fields. Beyond that, a test should assert that each field holds exactly the object passed in its parameter position, so an accidental reordering shows up. A similar check on TokenNetworkModule_ProvideTokenRepositoryFactory.create() should confirm that the order in which it passes providers to the constructor is unchanged.